The alert view model uses unclear local and helper names. The dialog's starting mode is called alarmMode, and the no-op callback for the airport dialog is called onAirportCheck with a bare b parameter. These names hide what the code does. Rename them so readers can follow the flow, with no change in behaviour.

When setAlarm is clicked, the handler logs a message. It then turns a null device alert mode into AlertMode.DISABLED and passes that value to showAlertModeDialog. The value is stored in a local named alarmMode, but the lambda parameter for the selection is called alertMode, so two names that look almost the same mean different things. I'll rename the local to currentMode so it is clear this is the mode before the user picks a new one. In the other branch, a message dialog explains that anti-theft is disabled in airport mode. Its close callback is wrapped as b -> onAirportCheck(b). That helper checks nothing; it is an empty static method.

I'll rename the helper to onAirportDialogClosed, name its boolean parameter ok, and pass it as a method reference instead of a wrapping lambda. The other view models get the same kind of renames, such as requestLocate and onAlarmEnabled. Nothing changes at runtime. Dialog arguments, the null-to-DISABLED fallback and the no-op close stay the same, so the existing dialog tests should pass unchanged.